In ShareGifActivity, the "no internet" alert is configured by writing directly to SweetAlertDialog's cryptically named fields (`h`, `s`, `F`, `R`). That is hard to read and easy to break. The alert should be set up through the dialog's readable public setters, and it should look and behave the same as today.

When there is no connection, the current code builds a SweetAlertDialog of type 3. It sets the title by calling a method named `h`. It stores "Ok" in field `s`, and if button `F` is non-null it also sets that button's text directly. It assigns a DialogDismissListener to field `R`. All of these names are unclear. The null check on `F` exists only because the code reaches into the dialog's internals. I want this call site to state its intent: a title, a confirm label, and a confirm click listener.

I'll use `setTitleText`, `setConfirmText`, and `setConfirmClickListener`. With those, the dialog handles its own button state, and the manual button update and its null check can go. I still need to check that the setters exist on this SweetAlertDialog class. I also need to confirm that `setConfirmText` updates the button when it already exists, that `setConfirmClickListener` stores the listener where `R` was, and that DialogDismissListener fits the listener type the setter expects. Other call sites that poke at the same fields probably need the same treatment. A test should check that the offline path shows the title "No Internet Conection Available" and an "Ok" confirm button, and that tapping it dismisses through DialogDismissListener.